The track-info lookups for URLs and for bundled assets each repeat the same retriever handling: create it, set the source, read stats, fall back to "none" on failure, release it. This duplication invites drift. Both lookups should share one path and keep behaving as they do now.

Today UrlInfoTask.doInBackground creates a MediaMetadataRetriever, sets the URL as its data source with an empty header map, and calls readStats. It returns ListenerStats.none() on a RuntimeException and releases the retriever in a finally block that ignores IOException. AssetInfoTask does the same thing with a file descriptor, offset and length, and it also closes the asset file. The only real difference between the two is how the data source gets set. So I'm moving the whole lifecycle into MetadataTask.readStats. It will take a small DataSource callback that points the retriever at the track, and each task will pass a lambda.

I could have kept readStats taking a retriever and only shared the release code. But then the catch and the none() fallback would still be copied in both tasks. The callback keeps the whole try/catch/release in one place. The uris array has to be effectively final for the lambda, so I'm marking the parameter final. The HashMap import stays, and the MediaMetadataRetriever and IOException imports go. AssetInfoTask still has to close its descriptor after readStats returns, so it keeps its own finally block for that. Tests should check three cases: an unreadable URL gives ListenerStats.none(), a valid track still gives its title and its bitrate in kbit/s, and the retriever is released on both paths.